The firmware-upgrade progress parsers in several printer setters each hard-code 200 as the bytes-per-block value. They should share one definition of the firmware block size, so the progress math cannot drift between printer models and the block size can be changed in one place.

In P1PrinterInfoSetter the progress parser reads bytes 3 and 4 of the reply frame as a big-endian block count. It multiplies that count by a literal 200 to get receiveValue, divides by receiveFirmwareDataLength, and truncates the ratio to a percent. The same literal 200 appears in FirmwareUpdater, ConfigBasedInfoSetter, PrinterSetterImpl (twice), PrinterInfoSetterImpl (twice), FirmwareUpgradePrinterInfoSetter and DefaultInfoSetter. Each copy is one more place that could fall out of step with the others.

I'm replacing each literal with a shared FW_BLOCK_SIZE on PrinterConstants rather than a per-class field, so all the setters read the same value. Other call sites probably need a look too. The arithmetic must stay exactly the same. A test should check that bytes 0x00 0x10 give 16 blocks, which is 3200 bytes and progress 5 against 64000 bytes. The test should also keep the existing overshoot past 100 on the last block.